The Java-side callers that drive the colour sheet's drag gesture do not fit DragGestureCoroutine's Kotlin signatures. They build the gesture block with an extra completion argument, and they hand the drag offset over as a single packed long instead of an Offset. They need matching entry points so the drag keeps updating the card's colour.

Today DragGestureCoroutine has a single constructor taking onChange, offsetX, offsetY and baseValue, and it is a suspend (PointerInputScope) -> Unit block. Its companion's applyGestureOffset takes an Offset, writes x and y into the two float states, and then calls DraggableCard.notifyChange. Java code that remembers the block passes a fifth, nullable Continuation, as the colour sheet does. Java handlers carry the pointer offset as a raw Long. Neither call resolves. The sibling coroutines (DragCoroutine, DragSettleCoroutine, DragAnimationCoroutine) get the same completion-taking constructor, so this class should match them.

I will add a secondary constructor that accepts the completion and ignores it, delegating to the primary one. A fresh block doesn't need a parent continuation. I will also add a @JvmStatic overload of applyGestureOffset that takes the offset as a Long. It unpacks the Long into an Offset, with the high 32 bits as x and the low 32 bits as y, each read as float bits, and then forwards to the existing Offset overload so the update and notify logic stays in one place. The shift need not be unsigned (ushr), since toInt drops any bits a negative x would sign-extend into. Truncating with toInt keeps only the low word for y. A test should pack known positive and negative floats, including negative x and negative y, and check that offsetX and offsetY receive exactly those values and that onChange fires.